Two settings getters, descriptionCapitalizationType and payeeCapitalizationType, crash with a NullPointerException when their custom form option is missing, because the code reads the option's possible values before checking that it exists. They should fall back to their default instead. Separately, the sync output writes the user's protection password only when it is null, so a password that is set is never carried over. Both need fixing.

In both capitalization getters, the branch runs when the option is null or its value is null. Its first statement calls option.getPossibleValues(), so a null option throws before the later "option != null" check can help. I'll guard the call itself with a ternary that gives null values when there is no option. The existing condition then skips the possible-values lookup and returns the default 2. I could restructure the branch so the null-option case returns first, but the ternary is the smallest edit and keeps the existing checks as they are. A test should cover three cases: a missing option returns 2, an option with a null value and some possible values returns the last of them, and an option with a null value and no possible values returns 2.

In the sync serialization the test on getProtectionPassword() is inverted. When the password is null it passes null to URLHelper.addXMLSpecialChars, and when a password is set it writes an empty string. Flipping the comparison to != null makes the output carry the escaped password when one exists and an empty string otherwise. A test should check both outputs. getUser() itself could still be null; I'll leave that as it is and check separately whether it can happen.